Classes like UpdateViewModel, the analytics use cases, the wallet interactors and several view models can only be built by hand-written factory code. Each should be constructible by the dependency injection graph from its constructor instead, which cuts wiring boilerplate and keeps creation consistent.

Right now UpdateViewModel takes a plain String versionNumber as its first constructor parameter, followed by the scheduler Executor, UpdateConfigMapper, ConfigUseCase and more. Nothing marks that constructor for injection, so some provider has to assemble it manually. The same holds for the use cases, interactors, trackers and view models elsewhere. The simplest fix that matches the existing constructor-parameter style is to annotate each primary constructor with javax.inject Inject, not to write more provider methods.

The catch in this class is versionNumber. It is a bare String, and a graph would have no way to tell it apart from any other String binding. So I qualify it with Named("appVersion"), and a module somewhere has to provide a String under exactly that name. I still need to check that binding, and whether Executor and the other parameters are already bindable. A test, or simply building the graph, should show that UpdateViewModel resolves and receives the app's real version string.